Several calls in this click handler use bare numbers where the Android and Java APIs provide named values. The date formatter is created with style 1, and toasts are shown with duration 0. Comments have to explain that 1 means the long date style and 0 means a short toast. Readers should be able to see the intent directly in the calls. Behaviour must stay exactly the same: dates are stored and parsed in the same long style, and toasts keep their short length.

Today `ReportClickAction` builds its `DateFormat` with `getDateInstance(1)` in two places. Both are in the flows that parse `date` and then adjust the rows dated after it. It also calls `Toast.makeText(..., 0)` in two places: after a rename sets `details.itemName`, and after a company is inserted through `GodownDao`. The existing comments say that style 1 is `DateFormat.LONG` and that duration 0 is `Toast.LENGTH_SHORT`. Those comments exist only to decode the literals, and that is the smell I want to remove.

The fix is to pass `DateFormat.LONG` and `Toast.LENGTH_SHORT` directly. Those constants have exactly the values the comments state, so the compiled behaviour does not change. I could keep the literals and lean on the comments, but a comment can drift from its value, and a named constant cannot. A shared date-format helper is another option, but that is a larger refactor than this cleanup needs.

The important edge case is consistency of the date style. Dates here must match the form used when they were stored, or `parse` throws and no later-dated rows get adjusted. The date-picker listener that formats these stored dates should also move to `DateFormat.LONG` in every branch at the same time. That way every writer and reader still visibly agrees. The same cleanup fits the refund toast and the `== 0` permission checks, which should compare against `PackageManager.PERMISSION_GRANTED`.

A test should pin down a round trip: a date formatted by the picker path parses back in this handler, and later-dated rows are still adjusted. Toast duration needs no dedicated test.